The UI text watchers and tasks in the Lenovo ID package pass raw numbers such as 0, 4 and 8 to setVisibility. Readers cannot tell what they mean without a comment. Visibility calls should read clearly as visible, invisible or gone, with behaviour unchanged.

In EmailAutoCompleteWatcher.onTextChanged the clear-account button gets setVisibility(0) when the text is non-empty and setVisibility(4) when it is empty. The same raw integers show up in the other watchers and async tasks, and some carry comments that only explain what the number means. I'll use the named constants on android.view.View instead: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so runtime behaviour stays the same. Here the empty case maps to INVISIBLE, not GONE, so the button keeps its layout space as before.

In this file that means importing android.view.View and replacing both calls. updateNextButtonState and the suggestion logic are untouched. In the other files, comments that only decode the numbers can go. The one in AreaCodeInputWatcher that explains why INVISIBLE rather than GONE should stay, reworded. A test only needs to check that the button is visible after typing and invisible when the text is cleared.